The treatment screen's date fields misbehave. A picked date shows unpadded, for example "5-3-" plus the year, while the initial text uses "05-03-". If the from-date picker is opened and dismissed, a later to-date pick can land in the from-date field. Both fields should show zero-padded day-month-year and each pick should fill the field that was tapped.

In onDateSet I add 1 to monthOfYear and then build the text by plain string concatenation, so single-digit days and months come out unpadded. The comment already admits this differs from the "05-03-" initial text. Anything that reads these fields probably expects the padded form, so I want the picker to write exactly that. Formatting with "%02d-%02d-%d" pads day and month to two digits and leaves the year as is. I use the same format in both branches so the two fields can't drift apart, and I update the comment to say the output is zero-padded.

The field that gets the date depends on bool_fromdate, which is cleared only inside onDateSet. If the from-date picker is dismissed without a pick, the flag probably stays true, and the next pick from the other touch listener writes into etfromdate. So I clear bool_fromdate in that listener's ACTION_UP, before showDatePicker. Tests should check that day 5, month 3 gives "05-03-" plus the year. They should also check that a to-date pick after a cancelled from-date pick fills ettodate.